In the hot news-flash list, a bullish/bearish vote can land on the wrong item. Each row's view holder is recycled while the list scrolls. If the user votes and then scrolls before the server replies, the success handler raises the count and stores the "already voted" status on whatever item the holder shows at that moment, not the item voted on. The wrong card shows the wrong numbers and blocks a vote on a story the user never voted on, while the real item never records the vote. A vote result should always apply to the item it was cast for.

Today, submitVote takes a SubmitNewsFlashBullishOrBearishTaskMark from the pool, keyed by direction and news id, and hands this holder to the service wrapper as the result receiver. When receiveResult sees task status 0, it reads the direction from the mark. It then raises the bullish or bearish count on the field newsFlashItem, sets its bull/bear status, and calls refreshVoteState. Status 2 shows a toast. The trouble is that newsFlashItem is whatever the holder is bound to when the reply comes back. A RecyclerView holder is probably rebound to another item when the user scrolls, so a slow reply changes the wrong object.

The fix is to remember, at submit time, which item the vote belongs to. I keep a HashMap from the task mark to the NewsFlashItem in the holder and put the current item in it in submitVote. On success I remove the entry and apply the count and status to that item. An alternative would be to look the item up by news id, but the mark carries no item reference and I have no clear path from the holder to the list data. Storing the reference is direct and local. Removing entries on both success and failure (status 2) keeps the map from growing. If a success arrives with no entry, for example a duplicate delivery, I return early and do not touch anything. That early return also skips the statistics call for that case, which seems acceptable because nothing was submitted for it through this holder.

refreshVoteState should run only when the voted item is still the one bound, checked by reference, since it redraws this holder's views. The item object itself is still updated, so when it is bound again its counts and status are already right. Because the pool keys marks by status and news id, the same mark object may come back for a repeated vote on the same item. A put then simply overwrites with the same item, which is harmless. Statuses other than 0 and 2 leave the entry in place, as before they were ignored.

A test should submit a vote for item A, rebind the holder to item B, deliver a success, and check that A's count and status change while B's stay as they were and B's views are not refreshed. It should also check that an error clears the pending entry.